The application object exposes the signed-in user through a getter with the awkward name `getUserInfo2()`. The "2" suffix is unclear and reads like a leftover. Callers in adapters, presenters and tests should reach the current user through a plainly named `getUserInfo()`, so the API is easier to read and use.

Right now every caller, including this test's checks on age and avatar after reopening the My tab, goes through `MyApplication.getInstance().getUserInfo2()`. The suffix tells readers nothing and suggests a second, competing user object. I want one obvious accessor. So the rename to `getUserInfo()` has to be made in `MyApplication` itself and at every call site together: adapters such as `MyAccountAdapter` and `WithdrawAdapter`, `AccostReplyPresenter`, and the many activity tests. Otherwise the build breaks.

I am renaming rather than adding a delegating alias. An alias would keep the confusing name alive and leave two paths to the same data. Before settling on the plain name, I still need to confirm that `MyApplication` has no existing `getUserInfo` with another meaning that this would collide with or shadow.

Behaviour should not change. The existing tests, such as the one waiting for age 18 and comparing the avatar, should pass unchanged apart from the call name. That is the check that the renamed accessor returns the same reloaded user data.